The venue list adapter and the locations list adapter each build the same kind of row: a framed_avatar_row with the frame hidden, a title, an info line that is hidden when empty, an avatar image that is hidden when there is no URL, and the standard row background. The inflation, holder setup and binding code is copied almost line for line in both adapters. The only real differences are the avatar size and how each adapter derives its text and image. The duplication should go, so that a fix to how these rows look or behave is made once and applies to both lists.

Right now VenueListAdapter.getView inflates framed_avatar_row and builds a FramedAvatarRowViewHolder. It sets the avatar to CENTER_CROP at 64 by 64 and hides the frame. It then binds the venue's "name" as the title and venueInfo(context, venue) as the subtitle, hiding the subtitle when that is empty. The "icon" goes to the avatar, which is hidden when empty, and the row is finished with ViewBuilder.listViewRow. LocationsListAdapter.getView does the same at 80 by 80. The differences are that it builds "address, city" from whichever parts exist and treats an "imgurl" of "0" as no image.

I am pulling the view-building half into a static helper on LocationsListAdapter. It takes the inflater, convertView, parent, avatar size, position, background flag, title, info and image URL. Each adapter then only works out its own strings. I am not putting the helper in AbstractListAdapter or ViewBuilder. That would ask other adapters to accept a layout they do not use, and two callers do not justify it. The "0" check stays in LocationsListAdapter, which maps it to an empty string before calling the helper. That keeps the helper's contract simple: empty means hide.

One subtlety is that the size only applies when convertView is null, because avatar.init runs only when the holder is created. Each ListView recycles its own rows, so 64 and 80 should not get mixed, but I want the Javadoc to state this. Once the body moves out of VenueListAdapter, its TextView, ImageView, FramedAvatarRowViewHolder and ThreadedImageView imports go away. StringHelper and Utils probably remain in use by venueInfo, but I still need to check that.

A test should check that a venue row shows name, info and icon with a 64-pixel avatar. It should check that empty info hides the subtitle and an empty icon hides the avatar. For locations it should check the 80-pixel avatar, that an "imgurl" of "0" hides the avatar, and that the address and city are combined as before.